The swipe layout's enable flag works backwards. Calling setSwipeEnabled(true) blocks left/right swipes and calling it with false allows them, so the detail screen has to pass the opposite value to get the behaviour it wants. That is confusing and invites mistakes. Swipes should be recognised only while swiping is enabled, and the detail screen should keep its current behaviour: swiping blocked while a device loads or while the gesture help is up, and allowed afterwards.

Right now HorizontalSwipeLayout feeds events to the GestureDetector in dispatchTouchEvent only when swipeEnabled is false. onFling also bails out when swipeEnabled is true, so the flag means "swipes held back." The class comment even documents the inversion around its one caller, DeviceDetailActivity. I want the flag to mean what its name says. I'll flip both checks: detect only while swipeEnabled holds, and return false from onFling when it doesn't. The comment shrinks to match.

The alternative is to keep the layout as it is and rename the flag to something like "swipe blocked." That would avoid touching the activity, but setSwipeEnabled is the obvious API and the inverted meaning is the real defect. Because the meaning changes, every call in the activity has to flip. Starting a reload and showing the gesture help pass false. MSG_DETAIL_LOADED, MSG_DETAIL_FAIL and the help's ACTION_UP handler pass true. The comments there need to be reworded as well.

The initial field value also needs a look, since its meaning inverts too. A test should show that a horizontal fling reaches onSwipeLeft or onSwipeRight only while enabled. It should also confirm that the help overlay and a reload both suppress swipes.